When a guide deep link asks for the trip's chat and the user is already signed in, the chat list should open and work the same way it does when reached from the trip's contact entry. Today it opens as a plain chat list screen, whose observer and row clicks do not work.

In GuideDeepLinkHandler, the branch for a signed-in user with a non-empty uid dismisses any dialog tagged with ChatListFragment's class name. It then creates a ChatListFragment, gives it the full-screen dialog style and an empty Bundle, and shows it under that tag. The chat list's observer and row-click handling expect to run on a TravelContactsDialog, which is what the trip_contact path opens. Hosting it in a bare ChatListFragment probably breaks those casts or lookups.

So I'll open a TravelContactsDialog with the same style and empty arguments, and use its class name both for the dismiss and for the show tag. That way a repeated deep link replaces the dialog instead of stacking a second one. Changing only the show tag would leave an old dialog in place, so both uses change together. I'm leaving the not-signed-in token branch as it is. A test should follow the deep link while signed in and check that the shown fragment is a TravelContactsDialog under that tag, that following it twice leaves a single dialog, and that tapping a row behaves as it does from trip_contact.